The document row code still leans on several opaque short names that tell a reader nothing. The context lookup reads from something called hd.b_3, the small file-size label is built through m8.a, the fallback for an unknown storage kind throws gf4, and the path nodes for the image icon are typed as iy2. Anyone reading or changing this row has to chase those names to learn what they mean. I want them replaced by descriptive names that state their role, so the file reads plainly. Behaviour must stay exactly as it is.

The row composable pulls the Context from the composer through hd.b_3. It builds the "N KB" size string with m8.a(new StringBuilder(), int, " KB"). It throws gf4 when the StorageRepresentation is neither Pdf nor Image, in two places: the icon branch and the label branch. While building the image icon it adds iy2.n nodes to the path's node list. Nothing here is broken. The trouble is readability. These names hide intent, and the same helpers turn up in other files under different cryptic names.

The renaming is going on across the project at the same time. The scan start screen uses ComposeLocalsProvider.LOCAL_CONTEXT for the same context lookup. TaskRunner and BrushStyle route their string building through StringTemplates. So this file should use those same shared names and not keep local aliases. That means ComposeLocalsProvider.LOCAL_CONTEXT for the context, StringTemplates.append for the KB label, PathNode and PathNode.n for the path nodes, and kotlin's NoWhenBranchMatchedException for the exhaustive-when fallback. The exception needs a new import. I also have to update the comment above the storage check, because it names gf4 directly. If I left it, the comment would be stale and misleading.

I have to be careful with the size formatting. The bounds stay exactly as they are: 0 or below gives "0 KB", up to 1024 gives "1 KB", below 1048576 uses integer KB, and anything larger uses "%.2f MB". Only the helper's name changes. The call still takes a StringBuilder, an int and a suffix. I should confirm that StringTemplates.append has an overload with that exact signature, since BrushStyle calls it with a float and a char. The exception class must still be thrown in both storage branches. Any caller that catches the old type probably needs a look.

I also need to make sure the renamed PathNode.n still builds the same node with arguments (0.0F, -2.0F), so the icon geometry does not change. Tests should check the size labels at each boundary: 0, 1024, 1025, 1048575 and 1048576. They should also confirm that an unknown storage kind still throws, and that the row still shows the PDF and image labels for those two kinds.